The `onCreateViewHolder` method in the news list adapter gives each branch a local holder variable that is used only to be returned on the next line. The same needless temporary shows up in the other adapters. I want these factory methods tightened so each branch returns its holder directly. Inflation, holder types and click-listener wiring should all stay exactly as they are. The aim is easier reading and fewer static-analysis warnings.

Today `onCreateViewHolder` in `AD_News_List` chooses a layout by `viewType`. It handles `TYPE_AD`, `TYPE_NO_IMG`, `TYPE_ONE_IMG` and `TYPE_VIDEO`, and anything else falls through to the `item_news_type_3` layout. Each branch inflates its layout with `parent` and `false`, builds the matching holder from `AdViewholder`, `OneViewholder`, `TwoViewholder`, `FourViewholder` or `ThreeViewholder` with `myItemClickListener`, stores it in a local named `viewholder`, and returns that local right away. The local adds nothing, so I return the constructor call directly.

I could go further and fold the branches into a switch, or map view types to layouts and factories. That would touch the dispatch logic, which is a larger change than this cleanup calls for, so I keep the if/else chain and the final catch-all branch as they are. I'll make the same inline-return change in the hot-game adapter's `onCreateViewHolder`. In the rank pager's `getItem` I'll drop the `Fragment fragment = null` placeholder and return `FG_MasterRank_RecycleView.newInstance(position)` directly. Nothing about behaviour should change. A test, if one is written, should check that each view type still yields its holder class inflated from the expected layout, and that an unknown type still gets `ThreeViewholder`.